The video item in the media list misbehaves. Fetching the video's duration blocks on the main thread, and when the metadata lookup fails, the retriever is never released. Once an item is unbound, its scope is cancelled for good, so a later rebind never gets a duration. The duration should load off the main thread, always clean up, and keep working across rebinds.

Right now the bind code launches a coroutine on `scope` with no dispatcher, so it probably runs on the main dispatcher. Inside it, `MediaMetadataRetriever.setDataSource` is called on `media.mediaLink`, which may well be a remote URL, and that blocks the UI thread. The retriever is created inside the try, and `release()` runs only on the success path. If `setDataSource` or the extraction throws, the catch sets `totalDuration` to 0 and the native retriever leaks. Separately, the unbind path calls `scope.cancel()`. That cancels the scope's job permanently, so any later `launch` on the same scope does nothing. A view holder that gets rebound would keep `totalDuration` at 0 forever and skip the progress animation.

I'll launch on `Dispatchers.IO` and create the retriever before the try, so a `finally` can release it on every path. For unbind, I'll cancel only the children of the scope's context. In-flight lookups are cancelled without stopping their blocking calls, but the scope stays usable. Writing `totalDuration` from the IO thread while the touch listener reads it is a loose handoff. It was already racy in spirit, and 0 still means "skip". A test should check that a rebind after unbind still sets the duration, and that a failing source still releases the retriever.